The map fragment's log tag constant has an odd, unclear name with a stray numeric suffix, unlike the usual tag naming convention. It should carry the conventional name so that logging calls read consistently and the constant is easy to recognise across classes.

Right now IOfferMapFragment declares a package-visible static String, TAG9, set to the class's simple name. It builds requestTag from it, returns it from getPageName, and passes it to Logger.debug when markers are drawn. The trailing 9 means nothing that I can see. It only makes the constant look unusual next to the common TAG convention. I'll rename it to TAG. The value stays the same, so the page name, the request tag prefix and the log output don't change.

Since the field isn't private, other classes can reference it. MarkerImageLoadListener uses IOfferMapFragment.TAG9 in its failure log, so that has to switch to the new name in the same step. Otherwise the build breaks. I still need to search the project for any remaining TAG9 references. There's no behaviour to test beyond compiling. getPageName should still return the simple class name.